Opening the photo viewer without any extras, as the selfie camera's gallery button does, crashes it today, because the viewer assumes every launch carries extras. Such a launch should open normally at the newest photo, so that this button works.

In onCreate, PhotoActivity reads getIntent().getExtras() into a bundle and calls getInt("INTENT_POSITION") on it. It then calls getExtras() again for getBoolean("INTENT_IS_AFTER_EDIT", false). The existing comment already warns that getExtras() must be non-null, so an Intent with no extras throws on the first read. Callers that pass a position or the after-edit flag are fine. A plain launch from the selfie camera's gallery button is not.

I would rather make the viewer tolerate the bare launch than make every caller add dummy extras. When getExtras() is null, I substitute an empty Bundle and read both values from that one bundle. getInt then gives 0 and isAfterEdit falls back to false. Position 0 only means "newest" if readFiles returns photos newest first, so that ordering still needs a look. The new GalleryActivity subclass reads files and vPager after super.onCreate, so they must be visible to it. A test should launch with no extras and expect no crash, position 0, and isAfterEdit false. Launches that carry extras should keep their old position and flag.